Code that reaches into the chat core goes through a class called b_2 and single-letter accessors: g() for the signed-in user, f() for the event stream, c() for thread handling. Nobody reading UserEditActivity, the XMPP code or the greet helper can tell what these calls do without looking them up. The calls should read plainly at every site, and behaviour should not change.

In UserEditActivity, onCreate and save both fetch the current user with b_2.g(). After a successful ApiHelper.updateUser, save posts an ObtainMainInfo event through b_2.f().source(), so that Home re-checks whether the profile still needs editing. The same pattern appears in XMPPThreadHandler, XMPPManager and SayHiHelper, and b_2.c() shows up there too for getPrivateThread and sendMessage. The accessors behave correctly. The trouble is the names, which hide what each call returns.

I give the entry point and its accessors descriptive names: ChatCore, currentUser(), events() and threads(). I keep the same static call shape instead of injecting handlers, so each call site changes by a rename only and event order, threading and nulls stay exactly as they are. For example, save still returns early when the user is null, and SayHiHelper still emits while the status is 1. The new accessors have to return the same instances the old ones did. Every caller of b_2, including files beyond these, needs updating, so a project-wide search must come back empty. For tests, I would check that saving the profile still posts ObtainMainInfo and finishes with RESULT_OK, and that an incoming XMPP message still produces messageAdded followed by threadDetailsUpdated.